The debug login dialog has the passwords for its five test accounts (admin, test1, test2, manager, staff) written straight into the click listener. They therefore end up in the compiled release classes. Those passwords should come from the build setup, and no compiled class should contain any test account password.

Today `DebugDialogClickListener.onClick` uses mode 0 to finish and mode 1 to re-check `enableDebugSwitch`. Any other mode maps `which` 0 to 4 onto `testLogin` calls, and each call carries a literal username, password and display name. Those password literals go into the constant pool of the class file, so anyone holding the release classes can read them. The usernames and display names can stay. Only the passwords need to move out. I'll read them from a comma-separated `BuildConfig.DEBUG_ACCOUNT_PASSWORDS` and index them by menu position. That keeps the `when` layout and lets each build supply its own values. A separate field per account would also work, but one list keeps the build setting short.

The build field has to exist for every variant, and the build script still needs a look for that. Splitting happens on every click, even in modes 0 and 1. That is cheap, but if the setting has fewer than five entries, picking a later account throws an index error. The test should read every password from `stubs/server/data/users.json` and check two things: `DebugDialogClickListener.class` is present under `target/classes`, and no class file there contains any of those passwords.